On the task center screen, a daily task whose completed count has gone past its target never offers its reward. If a user finishes the like, comment, review, share or invite task more times than required, for example 5 done against a target of 3, the button stays on "前往" and the unclaimed points cannot be collected. Only an exact match between done and target shows "领取". Any task whose completed count is equal to or greater than its target, and whose reward has not been collected, should show the claim button so users do not lose points for doing extra.

Right now each of the five task rows decides between "领取" and "前往" only when is_got_integral is "0". Inside that branch it compares done_num with task_num using String.equals. That is an exact string match. "3" against "3" gives the claim state with orange text, but "5" against "3" fails and the row drops to the "前往" path. The existing comment even says so. When is_got_integral is anything other than "0", null included, the row shows as finished, and I am not touching that part.

The cause is that counts are compared as text, not as quantities. The server can clearly report a done count above the target, and the check has no notion of "at least". The fix is to parse both fields as integers and test done_num >= task_num. A lexical string comparison would be wrong, because "10" sorts before "9". Loosening the equality some other way would still not express what the rule means.

The same pattern repeats for list indexes 0 through 4, driving btn_dianzan_redirect, btn_comment_dianping, btn_add_dianping, btn_share_lesson and btn_invite. All five need the same numeric comparison so the rows behave the same way. I also need to rewrite the comment on the first block, since it currently describes the string behaviour. The set of five blocks could be folded into a helper, but I am keeping the change small and leaving the structure as it is.

Integer.parseInt brings a new edge case. If done_num or task_num is null, empty, or not numeric, it throws where equals would only have returned false. A null done_num already threw under the old code, but a non-numeric string did not. I expect the server to send plain integers, but I should check the response model and the API to confirm. If the values can ever be blank, I would need a defensive parse. This only runs when is_got_integral is "0", so rows that are already claimed never reach the parse. The code also still assumes the list has at least five entries, which is unchanged.

A test should cover several cases. Equal counts give "领取" and make the row clickable. A count above the target, such as "5" against "3", now also gives "领取". A count below the target keeps "前往". Multi-digit values such as "10" against "9" must compare numerically. A row with is_got_integral other than "0" must still show as finished no matter what the counts are.